The world's registry of placed rooms is called `buildingsList`, but everything in it is a `Tenant`, and callers cast each element to that type. The name misleads anyone reading the save code, route planning or the tests. The registry should be renamed `tenants` wherever it is used, with no change in behaviour.

GameState keeps placed rooms in a vector named `buildingsList`. Every reader casts its elements to `Tenant`: Achievement, Route, RoutePlanner, TourismEvents and GameController all do. Tile and Worker save their room link as an index into this list, and restoreRoom depends on its saved order. Meanwhile the tests cast `world.humans` elements to `Building`, so "building" already means something else. I'm renaming the field to `tenants` as a plain rename. I won't add an accessor or wrap the vector, because every caller already relies on `size`, `elementAt`, `indexOf` and `contains`.

Saved data should stay compatible. Only the field name changes, and the index values written by Tile and Worker are unchanged. Worker's comments about the list and about restoreRoom need the new name. The GameState declaration and any other uses still need a look. In this test, the save/load round trip should still check that the tenant count matches after loading.